In the third chat-guide step screen, a private static helper called `updateCityLocation` has nothing to do with city or location. Its own doc comment says it parses an option value into an integer and returns 0 when the value is empty or cannot be parsed. The misleading name keeps confusing readers, and other activities have the same problem with their own `updateCityLocation` helpers. The screen must also keep compiling as the shared guide-step and base activity hooks are renamed across the project. Overall behaviour should not change.

`ChatGuideStepThreeActivity` overrides several hooks from `ChatGuideStepBaseActivity` and its ancestors: `getPageName`, `initData`, `getLayoutId` and `onStepCompleted`. Each body runs an `ObscureClassHelper` call and a `PatchProxy` guard before its real work. The base contract is being renamed across the project. Sibling activities such as the IM search pages and `GuildRealCertificationActivity` switch their layout-id override from `getLayoutId` to `registerExitReceiver`. Every override here carries `@Override`, so once the base renames land, this class stops compiling until it follows. I rename the four methods to `getStepKey`, `applyImmersiveLayout`, `registerExitReceiver` and `onFinished`. It is unclear why a method returning a layout id is called `registerExitReceiver`, but the base dictates the name, so I only match it. I leave the bodies, the `PatchProxy` ids such as 36951 and 36954, and the return types alone, so hot-patch routing and behaviour stay the same.

The other part of the work is the private static `updateCityLocation(String)`. It turns a `UserOptionItemBean.value` into an int, and the tag-handling code calls it when `tagItem.tag` is a `UserOptionItemBean`. I rename it to `parseOptionValue`, which matches its doc comment, and update that call site. I could fold the parsing inline at the caller, but keeping a named static helper keeps its own `PatchProxy` entry (36971) working. Sibling classes are doing the same with their own helpers, for example `parseCertificateItem` and `loadPortrait`. Because the helper is private, no callers outside this file can exist.

Any other callers of the renamed overrides, such as base-class dispatch or reflection, still need a look. Tests should pin down three things. The screen should still inflate its layout through the renamed hook. The completion hook should still fire when the step finishes. The option parsing should still return 0 for null, empty or non-numeric values and the parsed int otherwise.